The audio-finished callback in the add-post screen names its parameters `f` and `s`. That hides what they carry, which is the recording length and the recorded file's path. Give them descriptive names so the attach-audio logic reads clearly, and keep the behaviour exactly the same.

The anonymous `AudioFinishedListener` set on the `AudioRecordView` overrides `onFinish(f: Float, s: String?)`. It ignores the result when `f` is zero or `s` is empty. Otherwise it passes both to `showAudioPlayView` on the `DiscussionMediaInputLayout`, then re-evaluates whether the image button can stay enabled. The comment above the check talks about "zero-length recording" and "empty path", but the code makes the reader map `f` and `s` to those ideas by hand. I'm renaming them to `seconds` and `filePath` inside the override. The float is probably a duration in seconds, given how it is used, though the interface declaration still needs a look to confirm the unit.

Kotlin allows override parameter names to differ from the interface's. The compiler may warn about the mismatch, so I should check what the interface calls them and ideally match. Nothing else changes. The zero check, the empty check, the `!!` on the path, and the button-enable logic all stay as they are. No test needs new assertions beyond confirming that recording still attaches audio.